On the live TV screen, choosing a channel only works when the "max_connections" setting is above 1. At the default of 1, the app first asks the download manager whether any of its own downloads are running, but the channel never starts afterwards. What we want at 1: if one of the app's downloads is queued or downloading, the user gets the "Wait until previous downloads are completed!" toast and nothing plays. Otherwise the channel starts exactly as it does with more connections. This matters because most users keep the default, so live TV is effectively broken for them.

The channel-selection method reads "max_connections" with Integer.parseInt. If the value is above 1, it plays the channel inline. It broadcasts "media_control" so the app's other players stop, then shows channelName. It hides the select-channel texts, the EPG reload button, loader, no-EPG layout, the four EPG boxes and, if present, epgProgrammeProgress. It shows unknownProviderText when "isProviderValid" in LPTV_PREF is "0", sets channelName and titleText to the name, and calls playChannel. Otherwise it hands the channel's data to fetch.getDownloads through a DownloadsCallback built with kind 1. That callback only knows how to serve MovieDetailActivity, so the live path has nothing to return to and the channel never plays.

The cause is that the start-up sequence lives only inside the "more than one connection" branch. The callback cannot reach it. I could copy the same visibility changes into DownloadsCallback. That would mean two lists of views to keep in sync, and the callback would need access to many fields of the activity. Instead I will move the whole sequence into one public method on the activity. The multi-connection branch calls it directly, and the callback calls it once the download list is clear. Both paths then behave identically.

DownloadsCallback needs a second constructor taking the live activity, name, channel, index, streamId and fullscreen. Its call method needs a live branch that walks the downloads. It shows the toast and returns if any download is QUEUED or DOWNLOADING and has a file path containing the app name. Otherwise it starts the channel. The movie path should stay as it is. I am also giving DelayedLoadTask a live-screen variant for kind 2, which relies on isAccountMode, loadingText and loadChannels being reachable from outside the activity. Those probably still need checking.

Edge cases: the callback may arrive after the user has left the screen, and it should probably be checked which thread the fetch library calls back on before touching views. A download with a null file must not match. A non-numeric preference still throws, as the existing comment says. The branch where the fetch instance is null is not changed. A test should pin down several cases. With max_connections above 1, the channel plays immediately and the broadcast is sent. At 1, with an active app download, the toast appears and playChannel is not called. At 1, with no such download, or only completed or unrelated ones, the same UI state and playback result as the multi-connection case.